Calls to AppUtils2.showToast across the app pass the toast duration as a bare 0. The reader has to know that 0 means a short toast, and a value that is merely typed in could drift from what Android means by it. Every such call should say plainly that it shows a short toast, using the platform's own duration name. That covers the audio edit observer and the other screens that call the helper the same way. What users see must not change: the same messages, the same short duration, and the same finish and result handling after each toast.

In AudioEditObserver the toast calls all pass 0 as the second argument to AppUtils2.showToast. That happens on load success, on save success, on failure, for "Could not edit!", and when passing an arbitrary message string through. The other callers in the project use the same pattern: PickAndCropImageActivity, EditPlaylistActivity, LiveAudioViewModel, CommonWebViewClient, and more. Toast.LENGTH_SHORT is 0 in Android, so changing the argument to the named constant keeps behaviour the same and makes the intent readable. The branch logic around each call stays untouched. That includes the isLoaded checks, startDecoding, finish() with overrideExitTransition, and the breaks that skip values other than 1 or -1.

I could change showToast so it takes no duration at all, or add a short-toast overload. But that alters the helper's signature and every caller. It would also hide the choice at the call site, and some caller elsewhere might want a long toast. Keeping the parameter and naming the value is the smallest change that needs no redesign.

The part that is easy to miss is the imports. Every file that now mentions Toast needs android.widget.Toast imported, in both the Java and the Kotlin files. For this observer I still need to check that the import exists, or add it. The Kotlin files need the import as well, though Kotlin does not require it to sit next to the existing android.widget entries. I should also search for any remaining showToast(…, 0, …) calls in files I haven't touched yet, so the cleanup is complete. There is no behaviour to test beyond the build compiling. A simple check is that every showToast call site uses a named Toast constant and that the toast text is unchanged.